The edge-to-edge inset handling is fragmented. Several screens import an EdgeInsetsHelper from different packages and call it by different names and signatures, so padding behaviour is inconsistent and hard to maintain. I want one shared helper that every screen uses the same way, including this location weather settings activity.

Today this activity imports EdgeInsetsHelper from app.util and calls applyContentInsets on the android.R.id.content view. Other screens reach for similarly named helpers elsewhere: app.insets, app.widget, and a variant that also takes the activity. They call applyTo, applyEdgeInsets, or applyInsets with differing arguments. Callers cannot tell which copy does what. The fix is a single object in an insets package with one applyInsets(view) that keeps the view's original padding and adds the system-bar insets. I would rather move everything onto that single helper than patch each old copy to agree.

For this file the work is just the import and the call on the content view. Padding should apply once on top of the original values and not stack on repeated inset dispatches, because the helper captures the starting padding before installing the listener. The old helper packages may still be used in places I have not moved yet, so I need to check them before deleting anything. A test should confirm that the content view ends up with its original padding plus the system-bar insets.